On the doctor detail screen of a service card, the actions behave wrongly. Tapping "phone-consult" on any row sends the call request with the first order's id, not the id of the row that was tapped. The phone call, the report analysis and the health-document actions pass the screen's `info.uuid` as the doctor id, when they should use the card's doctor. A card whose user list exists but is empty starts loading anyway. Any "(" or ")" inside a service name throws off the red highlight of the remaining-times count in the title. All of these should follow the row that was tapped and the card's own data.

Today the item click handler routes on `attach.scard3.alias`. For "phone-consult" it calls `dialPhone()`, which takes no arguments. Inside, it builds the request map with `dgid` set to `info.uuid` and `orderid` set to `ordersInfos.get(0)._id`. That means the order sent is always the first one, whatever the user tapped. The "report-analyse" and "health-document" branches do use the tapped position for `scard_id`. They still put `info.uuid` in as "did", though, so the doctor identity comes from `info` and not from the card's user data. The card's doctor id lives in `scardUserInfos`, a list whose entries carry a `dgid`. That is the value these calls should send.

The fix is to pass the click position into `dialPhone`, so `orderid` comes from `ordersInfos.get(position)`. I could store a "selected" field on the fragment and read it there, but a plain parameter is simpler and cannot go stale. For the doctor id, all three actions should read `scardUserInfos.get(0).dgid`. I take the first entry because the fragment already treats this list as the card's user data, and there is no per-row link to a particular user that I can point to.

Reading `get(0)` only holds up if the list is not empty. The startup check is `scardUserInfos != null` on its own, and it then sets `requestcount = 2`, shows the dialog and fires the requests. An empty list would pass that check. I will tighten it to need `size() > 0`. With an empty list, the dialog and the requests no longer start. The click handlers still read `get(0)` without their own check, so an empty list followed by a tap would throw. I should look at whether a row can be tapped in that state. Probably the orders only load along with the user info, but I have not confirmed it.

The title span is built from `name + "(" + times + "次)"`. It uses `indexOf("(")` and `indexOf(")")` to find the red count and the black brackets. If the name itself contains brackets, the first match lands inside the name and the wrong text turns red. The brackets we add are always the last ones in the string, so `lastIndexOf` picks them every time. I will change all three spans the same way.

The group detail fragment has the same shape: a `dialPhone()` with the same `get(0)`, the same `info.uuid`, and the same null-only check on `scUserInfos`. It should get the identical treatment so the two screens stay consistent. Its comment about which brackets are used also needs updating.

Tests should check the following. Tapping a phone-consult row other than the first posts that row's `_id` as `orderid`. The `dgid` and "did" values equal the card user's `dgid`, not `info.uuid`. A card whose user list is empty starts no requests and no loading dialog. A title such as a name containing "(x)" with times 3 highlights only "3次".